The view-binding classes for the dashcam add dialog and several related dialogs look up their child views through R.ViewIds, but Android view ids live in R.id. As written, these bind methods refer to a nested class that the resource class probably does not provide, so they either fail to compile or resolve against the wrong ids. I want every lookup in DashcamAddDialogBinding and its sibling dialog bindings to use the standard view id references. The dialogs should then bind against their layouts normally, and a truly missing view should be reported with its correct id.

Today the bind method in DashcamAddDialogBinding walks through thirteen child views in a fixed order: cancel, close, comments, do_you_have_code, edit_text, the two llt_step2 layouts, phone_number, req_act_code, root, step1_status, step2_sub_head and submit. Each lookup sets the local id before calling ViewBindings.findChildViewById, and a null result breaks out of the missingId block so the id of the first missing view survives. Every one of those assignments reads from R.ViewIds. That is not where aapt puts view ids, so the reference is probably unresolved, or at best points somewhere the layout ids do not come from.

The fix is to repoint each assignment at R.id and leave the rest alone. I am keeping the lookup order, the declared view types and the break-on-first-missing structure exactly as they are. The order decides which id gets reported when several views are absent. The types matter too: edit_text is an AppCompatTextView in this layout, while DashcamAddDialog4Binding treats it as an AppCompatEditText, and step1_status is a TextView here but a FrameLayout in the dialog4 and wifi payment bindings. Changing any of that would break the casts against the real layouts. I could alias or wrap the id holder, but nothing suggests a separate holder is needed, and plain R.id matches how binding classes normally look.

The same wrong prefix shows up in DashcamAddDialog4Binding, WifiDialogPaymentBinding, WifiDialogNameBinding and DialogSettingsAlertBinding. DialogSettingsAlertBinding wraps each id in parentheses, and I will leave that form as it is. Other binding classes probably carry the same pattern too. After the edits I still need to search the project for any remaining R.ViewIds reference, so nothing is left half-migrated and nothing else depends on that name.

A test should inflate each of these dialog layouts and check that bind returns a binding whose fields are non-null and of the declared types, especially edit_text and step1_status. A second case should inflate a layout with one required view removed, for example submit, and check that the resulting exception names that view's resource name. That confirms the first-missing reporting still works with the R.id values.